Setting a track as the ringtone, notification sound or alarm fails on Android 10 and newer. The service writes the file straight into the public Ringtones, Notifications or Alarms folder and then registers it in the media store by its file path. On recent Android versions, apps can no longer write freely to those folders, so users get an error instead of their new sound. The feature should work again on Android 10+, and keep working as it does now on older devices, with the sound showing up in the right category and set as the default.

Today the service does two separate steps. A helper, copyTrack, picks the public directory for the sound type (DIRECTORY_RINGTONES, DIRECTORY_NOTIFICATIONS or DIRECTORY_ALARMS), creates it if needed, and streams the track into a File there, from the assets when item.isAsset() holds and from its URL otherwise. Back in onHandleIntent, the caller builds ContentValues with DATA set to the absolute path, the title and the IS_RINGTONE, IS_NOTIFICATION, IS_ALARM and IS_MUSIC flags. It inserts them at MediaStore.Audio.Media.getContentUriForPath and passes the resulting Uri to RingtoneManager.setActualDefaultRingtoneUri.

The problem is scoped storage. From API 29, opening a FileOutputStream in getExternalStoragePublicDirectory is not something the app can count on. Writing the DATA column directly is also discouraged there. The supported way is to insert a row with RELATIVE_PATH and DISPLAY_NAME and let the media store create the file, then write through getContentResolver().openOutputStream on the returned Uri. That inverts the order: the Uri has to exist before the bytes are written. So the copy and the media-store insert can't stay apart. I'll fold them into one method that returns the Uri instead of a File. onHandleIntent then just calls it and sets the default.

I'll keep the old path for older versions rather than use the new API everywhere. RELATIVE_PATH only exists from 29, so below that branch on Build.VERSION.SDK_INT, keep creating the directory, set DATA, and write with FileOutputStream. The ContentValues shared by both branches are TITLE, DISPLAY_NAME (the last path segment of item.uri), and the four type flags. Only the API 29+ branch adds RELATIVE_PATH, and only the older branch adds DATA. The input stream choice between assets and URL is identical in both cases, so I'll open it after the branch. The existing buffered copy loop and its finally block that closes both streams stay as they are.

Edge cases. On 29+, insert can return null. I'll throw an IOException then, so the existing catch sends the ERROR broadcast instead of crashing on openOutputStream. On the legacy branch the insert now happens after opening the output stream but before the bytes are copied. It might also return null, which would then reach setActualDefaultRingtoneUri as before; that behavior isn't new. A failure while opening the input or copying leaves a partly filled or empty entry. On 29+ it probably ought to be marked pending or deleted, but I'll note that rather than expand scope now. If a file with the same display name already exists, the media store probably renames the new one, whereas on older versions the file is overwritten and a second row is inserted, as today.

Outside this class, setActualDefaultRingtoneUri still needs WRITE_SETTINGS. The manifest's storage permission, perhaps with maxSdkVersion, and any legacy-storage flag need checking too. Whatever targets SDK 29 and compiles against MediaStore.MediaColumns.RELATIVE_PATH needs a compileSdk of at least 29. The class comment changes to say the track is added among the device's sounds instead of copied into a folder.

A test on an API 29+ emulator should check that the returned Uri points to a row under the right RELATIVE_PATH with the correct type flag set, and that the default sound for that type equals it. The same on an older API level should confirm the file lands in the public folder. A forced null insert should produce the ERROR broadcast.